GlobalActivity has several spots where a value goes into a local variable only to be used or returned on the next line. Examples are the Gson instance in the socket handler, the marker snippet before parsing, and the result lists in the two background tasks. These throwaway locals add noise to code that is already dense. I want them folded inline so the code reads more directly, with behaviour exactly the same as now.

There are four places where a temporary exists only to be used once. In the socket listener, a Gson is built, stored in gson, and used once for fromJson on obj.toString(). In the marker click handler, snippet holds marker.getSnippet() only to be passed to Integer.parseInt. In the two doInBackground methods, the result of LivitRequest.requestLive or LivitRequest.requestTopStreamers goes into streams and is returned straight away. Inlining each one keeps the same calls in the same order, so nothing observable changes. A fresh Gson is still built per event, the parse still throws on a non-numeric snippet just as before, and both background tasks still return whatever the request gives, including null.

I am not hoisting Gson into a shared field. That would be a small real change in object lifetime and threading, because this code runs on the socket's thread. It is outside a pure readability cleanup. I am also leaving msg from marker.getTitle() alone, since it feeds the Snackbar call and reads fine. The surrounding comments still describe the code correctly, so they stay. No other files need edits. There is no new behaviour to test. The existing checks still apply: a socket event is decoded into a LivitStream, and a marker tap resolves the stream id from its snippet.